The Dagger factory for the terms-and-conditions repository does not build against the real libraries. It imports `Provider` from `inject` instead of `javax.inject`, and it calls a `Preconditions.d` method that Dagger does not expose. The factory needs to compile and keep the same null check on module results, matching the other generated factories.

Right now `TermsAndConditionsInteractorFactory` imports `inject.Provider`. Both `get()` and the static `provideTermsAndConditionsInteractor` pass the result of `WelraVanModule.provideTermsAndConditionsInteractor` through `dagger.internal.Preconditions.d`. Neither that package nor that method matches the real APIs, so the class cannot link against Dagger or javax.inject. The intent is plain from the comments: a static module call, fresh providers on each `get()`, and a non-null guarantee on whatever the `@Provides` method returns. Dagger's own method for that guarantee is `checkNotNullFromProvides`, so I call it instead of writing a local null check. That keeps the class in the same form as the code Dagger generates.

The same mismatch shows up across many sibling factories: some import `inject.Provider`, one types its fields as `p10.a_2`, and several call `Preconditions.d`. I am moving all of them together. Any remaining references in files I haven't touched still need a look. A test should confirm that `get()` returns the module's repository and throws a NullPointerException when the module returns null.